In the program guide calendar, scrolling leaves stale state in recycled day cells. A cell that showed lesson times, a pink "updated" time, or a keisoku or today background can carry these onto a later day that should show fewer times, ordinary text, or a plain background. Each day cell should show only its own day's times, colours and background, whatever it displayed before.

In the adapter's bind code, the three time slots (time1Text, time2Text, time3Text) are only ever made visible. Times past the third are skipped. A slot's text turns pink when isUpdate is true, but it is never set back. The keisoku and today backgrounds on cellLayout and dayText are set when they apply and never cleared. RecyclerView reuses holders, so a cell bound first to a busy today and then to a day with one time keeps the extra slots, the pink colour and the backgrounds. The fix is to reset state at the start of each bind. I hide all three slots as INVISIBLE rather than GONE so the grid layout does not shift. I set the colour on both branches, pink or black. I clear both backgrounds with resource 0 before the keisoku and today checks. The existing order stays, so today still overrides keisoku. Black is probably the layout's default text colour, but that is worth a check.

The test should bind a cell to a today with three times, the first marked updated. It should then rebind that same holder to an ordinary day with one time. After that, only the first slot is visible, its text is black, and neither background is set.